On the home screen, the BIND_CITIC_CARD event keeps triggering refetches of the three channel switch states even after the fragment's view is gone. This wastes requests and risks touching a torn-down screen. Separately, the location permission prompt stays open after the user taps confirm.

HomeFragment subscribes to BIND_CITIC_CARD with observeForever. That means the observer is never removed. Every true post calls mViewModel.getChannelListenSwitch for each channel, "51001", "71001" and a third, whether or not the fragment is alive. Each time the fragment is recreated, another forever-observer is probably registered, so a single post can fan out into duplicate fetches. I'll switch to observe(this) so LiveEventBus ties delivery to the fragment's lifecycle and drops the observer on destroy. I'm using the fragment itself, not viewLifecycleOwner, to match what the surrounding code passes. It still needs a look whether this block runs per view creation. The comment above it needs to be reworded too.

The location dialog's confirm listener calls getPositionPermissionWithPermissionCheck but never dismisses the dialog, while the cancel path does. I'll call dialog?.dismiss() first so the system permission prompt isn't stacked under it.

A test should post BIND_CITIC_CARD after the fragment is destroyed and confirm no fetch happens. It should also check that one post while active triggers exactly one fetch per channel.